The Trips screen no longer builds. It still calls the content view model's refresh and the RezMagic onboarding card with argument names they probably no longer accept. The rows inside each trip section also lack a card body. I want the screen compiling against the current APIs, and each trip in a section shown as one tappable card with its hero image, name and date range. The trip pin should appear only when the section asks for it and the trip has started. A trip with no usable dates should show no empty date line. This is the main list people land on.

The pull-to-refresh handler does three things in order. It runs a forced RezMagicSync inside runCatching so a failed sync is swallowed, calls viewModel.refresh(includeTrips = true), and then clears the refreshing flag. The list puts a RezMagicOnboardingCard at the top when there is an active user, the keychains have loaded, and the keychain list is empty. It passes that card onLinkAccounts = onLinkAccounts. After that it walks heroSections plus sections with a GridSectionHeader per section. The per-trip card those sections render is probably called but not defined in this file, so the file fails to compile alongside the two stale call sites.

The two call-site fixes are small. I need to confirm that ContentViewModel.refresh now takes no includeTrips argument and that refreshing trips is its default behaviour. If not, dropping the argument would quietly stop the pull from reloading trips, and that is the whole point of the gesture. Likewise the onboarding card's callback parameter is now onLink. I keep passing our own onLinkAccounts lambda so navigation to account linking stays as it is. The runCatching around the sync and the order of refresh before clearing the spinner stay untouched.

For the card itself I write a private TripFeatureCard(trip, showsPin, onClick) in this file instead of inlining it in the section loop. The loop stays readable, and the hero and pin logic stays in one place. It uses a Material3 Card with onClick, so the whole surface is tappable. It fills the width with a 16.dp rounded shape. At the top is TripHero(trip, showPin = showsPin). I am relying on TripHero to apply the "has started" half of the pin rule, and that still needs a look. Below the hero is a padded Column spaced by 4.dp: the name in titleMedium SemiBold, then the date range in bodySmall using OUTboundTheme.colors.secondaryLabel. rememberTripDateRange does the date formatting so it matches other trip views and is not recomputed on every recomposition. I do not parse dates here.

Edge cases: trip.name is nullable, so it goes through orEmpty rather than crashing or printing "null". rememberTripDateRange can return a blank string when neither date parses, and in that case the second Text is skipped entirely instead of leaving an empty line with spacing. Only start, end and bottom padding are applied to the text column, because the hero sits flush against the card's top edge. The new imports are Column, fillMaxWidth, padding, RoundedCornerShape, Card, MaterialTheme, Text, FontWeight and the theme object.

A test should pin down several things. Tapping anywhere on the card fires onClick exactly once. A trip with blank or unparseable dates renders only the name text. A null name renders without error. showsPin is forwarded to TripHero unchanged. On the screen level, a pull-to-refresh still clears the spinner when the RezMagic sync throws, and it still calls the view model's refresh.